The missions list adapter keeps a read-only reference to whatever list the caller hands it. Missions cannot be edited in place through the adapter, and the adapter's data is shared with the caller's list. The adapter should own its own editable copy of the missions.

Right now `itemRes` is a plain `List<LisaUserMission>` that points at the list passed to the constructor or to `updateMission`. Two things follow. Nothing can add, remove or replace a mission through the adapter without building a whole new list and calling `updateMission`. And because the adapter and the caller share one list object, any later change the caller makes to that list reaches the adapter with no notify call.

I'll make `itemRes` a `MutableList` and take a `toMutableList()` copy both at construction and in `updateMission`. That keeps the public parameter types as `List`, so callers such as the activity passing `mutableListOf()` and the default `ArrayList()` still compile. It also means the adapter never mutates or aliases someone else's list. The rule that `itemResFiltered` starts as the same object as `itemRes` stays. Because of that, any in-place edit to `itemRes` also shows in the unfiltered view until a filter runs. That is probably fine, but whatever does the mutating still needs a look to confirm it notifies correctly.

A test should check three things:
- Changing the original list after construction or after `updateMission` leaves the adapter's contents unchanged.
- `itemRes` can be modified.
- `updateMission` still resets the filter.